The window layout code gates behaviour on raw API level numbers such as 11 and 12. Readers have to remember which Android release each number stands for. The checks should state their intent through the platform's named version codes and keep exactly the same behaviour.

Today WindowLayout decides `menuAlwaysDisplayed` with `Build.VERSION.SDK_INT > 12`. `toolbarHeight` returns 0 when the ghost-letters toggle is hidden or `SDK_INT < 11`, and 48 otherwise. The numbers are correct, but nothing in the code says that 11 is Honeycomb and 12 is Honeycomb MR1. The comment above the toolbar check mentions "API 11", but the menu check has no comment at all. I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 12 with `Build.VERSION_CODES.HONEYCOMB_MR1`.

These are compile-time constants with the same values, so the comparisons behave identically, including at the boundaries. API 12 still counts as not always showing the menu, and API 11 still gets the toolbar height. I am not adding a local helper or constant, because the platform names already carry the meaning. LegacyWindowLayout has the same two checks and gets the same substitution so the two classes stay consistent. Any test only needs to confirm that results at API 10, 11, 12 and 13 are unchanged.